CloudUserManager holds and accepts its subscription container under an unclear type name, `ezpm.ux0.a`, with single-letter calls like `a(...)`. Callers and related presenters and helpers are moving to the standard RxJava 2 `io.reactivex.disposables.CompositeDisposable`. This class should accept and use that standard type so callers can pass their existing containers and the code reads clearly.

Right now CloudUserManager declares both `compositeDisposable` and the private `dispose` field as `ezpm.ux0.a?`. The entry method that takes `isNotCreateUser`, `callback`, `context` and `isSingleAlarm` also takes its `compositeDisposable` parameter as that type. When no container exists yet, the code creates one with `ezpm.ux0.a()` and registers the batch-modify subscription through `.a(dispose)`. Other code passing a container in, such as DeviceTransferPresenter, AXEcoAlarmHelper and UserManager, is switching to `CompositeDisposable` with `add(...)`. So this signature has to accept the standard type, or those callers won't line up. I'll change the field types, the parameter type and the construction to the fully qualified `io.reactivex.disposables.CompositeDisposable`, and turn `.a(dispose)` into `.add(dispose)`. I use the fully qualified name rather than an import, to match how the neighbouring files are written. It is a type swap, not a behaviour change: the lazy `if (dispose == null)` creation and the `doFinally(::resetExecuting)` chain stay as they are.

One spot still needs a look. `isRxJavaExecuting` calls `dispose?.f()` to count active subscriptions, and I'm not changing that line here. On `CompositeDisposable` the counting method is probably `size()`, so I need to confirm `f()` resolves before this compiles. Other callers of this entry point also need checking. A test should confirm that a subscription added during batch modify makes `isRxJavaExecuting` report true, and that it reports false once the chain finishes.